When several ManagedResource instances share one resource under the same idTuple key, the first instance to call close() removes the shared resource from the lookup map and closes it. Every other instance still holds a reference to a resource that is already closed. The shared resource should stay open until the last instance using it has been closed, and only then be removed and closed. Users closing one holder should not break the others.

Right now the getter builds the resource once per key through computeIfAbsent on lookupResource and stores it in _resource. close() locks lookupResource, checks whether the key is present, and if so removes it and closes the resource. Nothing records how many instances obtained that same object, so the first closer tears it down while others still use it. The later closers find the key missing and skip the close. Because _resource is only cleared inside that branch, those instances also keep their stale, closed reference.

I'll add a per-key count of holders in a second map, resourceUsers. The getter increments it, and close() decrements it. Both maps have to change together, so I'll wrap the getter's computeIfAbsent plus the merge in the same synchronized (lookupResource) block that close() already uses. Otherwise a get could land between a close's decrement-to-zero and its remove, and the new holder would pick up a resource that is about to be closed. In close(), compute returns null when the count drops from 1, and only that caller removes and closes the resource. I'll move _resource = null outside the branch so every instance drops its reference. That also means a second close() on the same instance does nothing and cannot decrement twice. If the constructor throws, computeIfAbsent throws before merge runs, so no count is left behind.

A test should get the resource from two instances with the same key and close one. The resource should still be open and still be in the map. Closing the second should close it and clear both maps. Calling close() twice on one instance should not close the resource early.